The object filter tests are hard to read because each one spells out the same setup in full. That setup is signing in as worker, opening service objects from the drawer, waiting for the two server objects to list, tapping the filter button and fetching the filter sheet. One test also taps "+" and picks a field in the dialog by hand, even though the class already has a helper that does exactly that. Each test should state its setup in a line or two and get on with the filter behaviour it actually checks, so that changes to the flow are made in one place.

Both filter tests in ObjectFilterTest begin the same way. They call AppFlow.signIn with "worker"/"worker" and open the drawer item navigation_service_objects. Then they wait with AppFlow.idleUntil until rowTitles(main) equals "Pump station" and "Transformer". After that each one clicks list.binding.filterBy, idles, and looks up the FilterFragment by R.id.layer_objects_filter in the list's childFragmentManager. The first test then goes further. It finds the "+" TextView, clicks it, and digs the SelectFilterValueDialogFragment's ListView out of its AlertDialog. It searches the adapter for "Address", performs the item click, and waits until an "Address" row appears. Meanwhile the class already has addCondition(list, conditions, field), which taps "+" and picks the field in the dialog, and the second test's body probably uses it.

The duplication is the whole problem. If the sign-in, the drawer id or the expected object titles change, both tests have to be edited. The inline dialog handling also sits next to a helper that covers the same interaction. In the list section I'll add openList(), returning the MainActivity once the list shows the two objects. In the sheet section I'll add openSheet(list), which clicks the filter button and returns the FilterFragment. The first test will call addCondition(list, conditions, "Address") in place of its inline block. The file already groups helpers under "the sheet" and "the list" comments, so each new helper goes under the matching one.

I considered putting the sign-in and navigation into a @Before method, but I prefer explicit calls. The tests still need main and list as locals. A setup method would hide which activity the test works in, and it would force every future test in the class onto the same start. I also thought about moving openList into AppFlow, the way gallery and clickOverflowItem are being moved there for the task tests. Its object titles are specific to this class's stub data, though, so it stays private here. openSheet likewise depends on ServiceObjectsFragment internals and stays local.

There is one thing to check about addCondition. The inline version ends with an idleUntil on an "Address" TextView in the conditions list before the test applies the sheet. The helper's ending still needs a look, to confirm it waits for the new row in the same way before the test taps accept_filter. If it does not, the first assertion could run against a sheet that has no condition yet. The helper's dialog lookup should also match the tag "SelectFilterValueDialogFragment" used inline.

There is no new behaviour to test. What matters is that both tests still pass unchanged in meaning. The first should still show that an Address condition with no value keeps both objects and that a typed value narrows the list. The second should still show the organisation picker and a text condition applying together. The failure message "the object list" stays in openList, so a timeout there still reads the same.